The activity's view lookups are full of `!!` after `findViewById`, both in `setupNavigation`, where it gets the toolbar, discover toolbar and search view, and in the notification and privacy-policy banner dialogs. Under current SDK nullability annotations these calls already return non-null platform types, so the assertions are redundant. They trigger compiler warnings and make the code noisier than it needs to be. The same cleanup is wanted across sibling fragments and dialogs. Behaviour must stay exactly the same: the same views are looked up, wired and shown, just without the unnecessary null assertions.

Right now `setupNavigation` looks up the main toolbar, the discover toolbar and the `SearchView` with `findViewById<...>(...)!!`. It then attaches focus and click listeners to the search view and installs the toolbar as the support action bar. The `onCreate` path does the same for `bottomNavigationView` and `appBarLayout`. It also spells out the type argument even though the assignment target already fixes the type. The banner code inflates `dialog_common_banner_dark` twice, once for the notification prompt and once for the privacy-policy notice. Each time it applies `!!` to the title, positive-button and negative-button lookups.

Here is why those assertions are there and why they are now noise. `findViewById` is declared with a generic `T extends View` bound, and in recent SDKs it carries a non-null annotation for the activity and view variants. Kotlin therefore sees the result as non-null. A `!!` on it does nothing except produce an "unnecessary non-null assertion" warning. If a lookup really fails, the behaviour is the same either way: the code crashes at the first use instead of at the `!!`. Probably the crash comes from an `IllegalStateException` or NPE at the platform boundary. In every case here the use comes right after the lookup, so nothing meaningful moves.

I want to drop the assertions rather than change the lookups. The code hints at a few alternatives: making fields nullable, wrapping calls in `?.let`, or moving to view binding, which the login fragment already imports as a binding class. Nullable handling would add branches for a state that can't happen when the layouts define these ids. View binding is a larger refactor that touches layouts and lifecycle. The goal is just to clear the warnings and keep semantics identical. For the two `lateinit` fields in `onCreate`, the declared property types already give Kotlin enough to infer `T`, so I can drop the explicit type parameter there. Local vals such as `toolbar` and `searchView` have no declared type, so they keep their type arguments.

The edge cases are the lookups whose target id might be absent from a given layout. The discover toolbar and the search view are probably present in every configuration variant, because `setupNavigation` runs again on each configuration change. That should be checked against the landscape and other layout qualifiers. If some variant lacked them, the old code would throw at the `!!` and the new code would throw at `setOnQueryTextFocusChangeListener` or an equivalent call. Neither is graceful, and neither change makes it worse. `miniPlayerContainer` was already looked up without an assertion, so it stays as it is. In the privacy dialog, the negative button is still found and hidden with `View.GONE`.

The same cleanup belongs in the other call sites that carry these assertions. Those include the channel list fragment's try-again buttons in its network-error and offline views, and the RSS import dialog's `contentView` lookups feeding `BottomSheetBehavior.from`. Those should also drop `!!` without other changes. The project likely has more of these scattered elsewhere, and they are worth sweeping in the same pass so the warning count actually drops.

There is no logic to test beyond what already exists. The build should compile with the redundant-assertion warnings gone for these files. A smoke or instrumentation test should still launch the activity, confirm the toolbar is the support action bar and the bottom navigation is wired to the nav controller, and open both banner dialogs with the expected title and button text. In the privacy dialog, the negative button should be hidden. A configuration change should still run `setupNavigation` without crashing.